The Rival sprite's two timers are named toggleKey and attackKey, as if they were input keys. In fact one drives the 240 ms frame animation and the other fires the periodic coin throw every 3000 ms. The misleading names make the state machine hard to read, and they don't match the timer naming used in the other sprite classes. The timers should be renamed for what they do, with no change in behaviour.

In Rival, toggleKey is a Timer(240). It flips frameIndex between 0 and 1 in state 0, steps through frames 6 and 7 in state 3, and steps the throw animation from frame 4 onward in state 4. attackKey is a Timer(3000) that moves the rival from state 0 into state 4 at frame 4. Neither has anything to do with keys; they are plain interval timers. The sibling sprites are getting the same treatment: Player and Player2 are moving to animTimer for their 240 ms timers, Walker2 already uses animTimer for its own, and Walker2 is moving to throwTimer for the timer that starts a throw. So I'll call these animTimer and throwTimer to keep one vocabulary across sprites, rather than inventing Rival-specific names such as frameTimer or coinTimer.

This is a rename only. Periods, state transitions and frame indices stay as they are, and the class comment mentioning attackKey needs updating too. Both fields are private, so nothing outside the class should reference them. I'll still search the project to confirm that before building. A test can only pin down unchanged behaviour: after about 3000 ms of updates in state 0 the rival enters state 4 at frame 4, and the 240 ms toggle still alternates frames 0 and 1.